The Wi-Fi and device helper logic is spread across more than one helper class: callers use DeviceInfo in some places and PrefUtil in others, often for the same operations. Callers, including the manual setting dialog, should all go through one consistent helper, so Wi-Fi behaviour is defined once and is easier to maintain.

In ManualSettingDialog, after the editor commits and sendNeutral runs, the code calls DeviceInfo.setWifiFlag with 2. When DeviceInfo.isWifiEnabled is true, it gets a WifiManager from the context and calls DeviceInfo.connectWifi; either way it then sends auth data. AutoSettingPage performs the same steps but through PrefUtil.setMode, isModeActive and applyWifiState. That is two names for one flow, probably with duplicated logic behind them. The consolidated WifiHelper states that callers' DeviceInfo and PrefUtil are this class. So I point each call at WifiHelper's setWifiFlag, isWifiEnabled and connectWifi with the same arguments, leaving the surrounding flow untouched.

I could keep DeviceInfo as a thin forwarding layer, but that keeps the split alive. Instead I update every caller: PortalLoginService, NotificationService, PreferenceIntentService and HttpClientHelper, whose getRequestHeaderValue becomes getUdid. Other callers still need a look. A test should pin down that after the manual save the flag is set to 2, and that connectWifi runs only when Wi-Fi is enabled.